The deals card view model, like the other home-screen card view models, still publishes its loading, idle and failure states through the interim ViewState2 type, and its failure case is Alert2. The app's screen-state type is meant to be the single ViewState, with Loading, Idle and Alert. The deals card should publish that type so it matches the rest of the UI layer and the old parallel type can be retired.

Today DealsCardViewModelImpl exposes state as a lazily created MutableLiveData of SingleEvent<ViewState2>. It starts at ViewState2.Loading. In get(), a successful useCase.load() posts the entity to cardEvents, then posts ViewState2.Idle, then runs impression checks per deal. A failure posts ViewState2.Alert2(null, null) and leaves cardEvents alone. The only problem is the type. The card speaks a duplicate state vocabulary, while the other card view models (GarviTo, Dresses, Reward, Guests, GuestList, QuaneLix) are moving to ViewState in the same sweep.

I'll keep the behaviour exactly as it is. I'll swap the import to app.ui.base.ViewState, change the declared and constructed LiveData types, and use ViewState.Loading, ViewState.Idle and ViewState.Alert(null, null). I'm not adding a mapping or adapter from ViewState2. A bridge would keep two types alive, which is what this work is trying to end. The override of state means the DealsCardViewModel interface must declare ViewState too. That interface, and any fragment or view that observes this state and branches on Alert2, still needs a look and an update in step. Existing tests should pin down three things: the initial value is Loading, success posts the card event and then Idle, and failure posts Alert with both fields null and no card event. The impression logic when logDealImpression is null is unchanged.